The widget host view that forwards activation and state-change callbacks to hosted widgets is cluttered with timing reads whose results are never used. Around the invokeOnActive calls, the onWidgetStateChange deliveries, the old/new widget-id mapping and the per-view loop over old animation views, the code samples the current time into locals like time, time2 and time3 and then discards them. I want that dead instrumentation gone so these paths read clearly and stop making pointless clock calls. Widget behaviour, callback order, bundle contents and logging must stay exactly as they are.

In several places this class takes System.currentTimeMillis() into a local and never reads it. The initial activation path does this before building the direction/motion bundle for an IVivoWidgetBase, before invokeOnActive for a BBK anim widget base, and once more at the end of the method. setOldNewWidgetMap takes a reading at the start and end of both branches: the IVivoWidgetBase branch that calls onWidgetStateChange(4, bundle), and the isBBKAnimWidgetBase branch that builds the old_widget_id/new_widget_id bundle. In the active-state method the loop over oldAnimViews takes a reading before and after each AnimationController call. The loop over animViews brackets each onWidgetStateChange(active ? 10 : 11, bundle) call with time2 and time3.

None of these values is logged, compared or stored. They look like leftover timing probes whose output was taken out while the reads stayed. They cost two clock calls per widget per state change. They also make the control flow harder to read, especially where a read sits right before a return and so is plainly dead.

I could instead make the timing useful by logging elapsed durations through VivoLog. But nothing asks for that, and it would add log noise on hot paths like every page activation. Removing them is the smaller and more honest fix. Every removed read is a plain assignment to a fresh local with no side effect we depend on, so deleting it cannot change what the widgets see.

I need to be careful that removing a local doesn't leave another use dangling. The names time and time2 are reused across sibling scopes, so I'll confirm every declaration and every reference goes together. The early return after the isBBKAnimWidgetBase check in the first method, and the return statements in both branches of setOldNewWidgetMap, must stay where they are. The shared bundle passed to all IVivoWidgetBase views in the animViews loop is unaffected. The comment about setting state after motion 0 is delivered also still applies. No other file needs touching, since the locals are private to these methods.

For testing, the point is that behaviour is unchanged. A test with a fake IVivoWidgetBase should check that the bundles still carry direction -1 and motion 0, and old_widget_id and new_widget_id taken from oldNewWidgetIdMap. It should also check that onWidgetStateChange gets 4, 10 or 11 as before, and that invokeOnActive is still called for BBK anim views in the same order. Compiling cleanly with no unused-variable warnings in these methods is a useful secondary check.